When a user who belongs to a company chooses "Change template" from the editor's More menu on a design that has no restricted template, we have no regression test that confirming the dialog takes them to the template picker. That path needs coverage so it doesn't silently break.

The editor has a More menu sheet with a change_template button that shows a confirmation alert. Company members probably get a restricted template, and the flow may branch on whether restrictedTemplate is set. The case where the user has a company id in prefs but the design carries no restricted template is the one I want pinned down. Confirming should fall through to the normal picker instead of doing nothing or taking the restricted path. I'm only adding a test in EditorCoreTest. I'll still need to check that the editor code actually handles a null restrictedTemplate this way.

The test opens the editor and writes "dorderio" under prefsKeyCompanyId with commit, so the value is set synchronously. It sets restrictedTemplate to null, clicks editor_more, taps the change_template sheet button, and presses the alert's positive button. Then it idles the main looper so posted work runs. Finally it asserts that the next started activity is PickTemplateActivity by class name, which checks where the user lands.